The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). These casts are now redundant and the IDE and lint flag them as warnings. Remove the redundant casts so the view holder code is cleaner and the warnings stop adding noise.

In CategoryPostsArrayListAdapter, the ArrayListSearchRowHolder constructor casts each findViewById result for tvTitle, tvDate, tvAuthor and ivImage. It casts to TextView or SimpleDraweeView. findViewById is probably the generic form now (API 26 and later, `<T extends View> T`). If so, the target field's type lets the compiler infer T, and the casts add nothing. I'll confirm the compile SDK first, because the plain assignments won't compile without the generic signature. Behaviour stays the same: a wrong view type in the layout would still throw a ClassCastException at assignment, just as it does with the explicit cast.

The same pattern shows up in PagerViewCursorAdapter, SearchArrayListAdapter, PagerViewArrayListAdapter and CommentArrayListAdapter. I'm removing the casts there too so the adapters stay consistent. While in those files, I'm also returning the new holder directly instead of going through a local, and renaming the single-letter ResizeOptions variable `b` to something descriptive. There's no new logic to test. A clean build and a quick check that rows still render and respond to clicks is enough.